The shared one-color button cannot show that work is in progress. After a tap that starts a request, such as sending an access code, it keeps showing its label and accepts more taps. Callers need a way to mark the button as loading. While loading, it should show a spinner in place of its text and ignore taps, so users get feedback and cannot submit twice.

Right now OneColorButton passes onClick straight to the Material Button, so every tap fires the callback. Its content is always the TextButton label. It has only an enabled flag. Disabling the button during a request would stop repeat taps, but it also switches to the disabled colors, which looks like an error state rather than progress. So I'm adding an isLoading parameter that defaults to false. That way existing callers, such as the cancel button in the access code screen, keep their behavior without edits. When isLoading is true, the click lambda does nothing, and the content becomes a small white CircularProgressIndicator in place of the text.

The button keeps its 44dp height, so the layout shouldn't jump when the content changes. The contentDescription semantics stay as they are. Callers like the access-code send button still need to pass a loading state, and that wiring probably belongs next to the existing enabled logic. A test should check three things: a tap while loading does not call onClick, the label is hidden while the indicator is shown, and the default behavior is unchanged.